Several screens cannot be built on the shared base view model as it stands. Login and forgot-password need the location search repository for sign-in and password-reset work, and it is not reachable from the base. Screens also have no common way to show in-progress work on a bound input, open contact support, or react when the user asks to sign out. Each screen would have to wire these up itself. The base view model should supply all of them so the screens compile and behave the same way.

Right now BaseViewModel hands out repositories through small accessors that resolve from Koin with get(), such as savingsMapRepository() and savingsLocationRepository(). It also holds the fragmentHolder and the openUrl event, and it already has hardLogout. LoginViewModel.loginClickCoroutine and ForgotPasswordViewModel.onNext call locationRepository() on the view model, and there is no such accessor. ViewTransferViewModel now reaches contact support through app.ui.toContactSupport. So the base needs an accessor for LocationSearchRepository and a contact-support entry point built on that destination.

I follow the existing pattern and add a get()-backed accessor next to the other repositories, rather than having each subclass inject its own. Because get() resolves on every call, the Koin module must bind LocationSearchRepository. That binding still needs a check. Alongside it I add:
- a per-instance loading LoadingBindData, which is already imported, so screens can bind a progress state;
- onContactSupport, which navigates to toContactSupport();
- an open, empty onLogoutRequested, so only screens that offer sign-out override it and the others ignore the request;
- hardLogoutDefault, a plain pass-through to hardLogout(cause). I still need to look at hardLogout's signature to be sure that call matches what callers expect.

Tests should check these points:
- locationRepository() returns the Koin-bound instance.
- onContactSupport sends exactly one navigation request, built from toContactSupport().
- The default onLogoutRequested changes nothing.
- hardLogoutDefault behaves the same as calling hardLogout with the same cause.
- Each view model gets its own loading object.